Calls into Kotlin's string helpers (indexOf, lastIndexOf, startsWith, contains, split, replace) go through the synthetic default-argument bridge methods. Those calls carry bitmask integers and placeholder nulls, which make them hard to read and easy to misread: a literal such as 0 may not be the value actually used. I want these call sites to state every argument they rely on, with exactly the same behaviour as today, so the code can be read and maintained without decoding bitmasks.

In OOMHprofHelper, the ":mini" process check, the "_mini" file-name check and the uuid extraction all use indexOf$default or lastIndexOf$default with a mask of 6. That mask means the third and fourth arguments are ignored and replaced by the stdlib defaults. For indexOf the defaults are startIndex 0 and ignoreCase false, so the visible values happen to match. For lastIndexOf the default startIndex is the string's last index, not 0. The 0 in that call is only a placeholder, so reading it literally would suggest a search from position 0, which is wrong.

So I am switching to the plain overloads with every argument explicit. For indexOf I pass 0 and false. For lastIndexOf I pass getLastIndex(name2) and false. If I copied the 0 across instead, maxIndex would never be positive and the uuid would silently stay null. For an empty name, getLastIndex gives -1 and the search returns -1, so the min > 0 && maxIndex > 0 guard still leaves uuid null.

The same bridge pattern sits in many other classes: startsWith, contains, split and replace calls with masks like 2, 4 or 6. Each one needs its defaults written out (ignoreCase false, split limit 0), and each mask must be checked for which arguments it actually overrode. Where a class imports StringsKt__StringsKt directly, it probably needs to move to the StringsKt facade.

Tests should pin down the uuid taken from a name with several dots and underscores, which must use the first '_' and the last '.'. They should also cover the "_mini" and ":mini" detection, and show that names with no '_' or no '.' still produce no uuid.